The CysaVel settings screen doesn't build. It inflates its switch toolbar layout into a base-activity container reference that no longer matches the base layout's binding. It needs to inflate into the current content container again, so the screen compiles and shows inside the base activity's frame.

Right now inflateBinding in CysaVelSettingActivity calls SwitchToolbarBinding.inflate with baseBinding.container and attachToParent set to true. The sibling activities built on BaseStocktakeActivity all target baseBinding.contentContainer, so the base layout probably exposes the frame under that name, and `container` is stale. There is also a stray semicolon on that line. I'll point the inflate at baseBinding.contentContainer. I'll cast it explicitly to ViewGroup, because the generated binding's field type may not be typed as a ViewGroup, and the inflate overload needs one. That means importing android.view.ViewGroup.

I'm casting to ViewGroup, not FrameLayout as several bulk-operation activities do, because that matches ReceivingSettingActivity and GalreViaScanListActivity, which are making the same fix, and it's all inflate requires. A check should confirm the activity compiles, and that the toolbar is attached inside the base frame before onCreate reads binding.